The holders that show product images (ShareTopaHolder and the related index, gold, kills and integral holders) stop compiling after the Glide library is upgraded. They also still import the shared adapter and common model classes from the old wlcshop package, which have moved to ystxshop. The project needs to build again, with images still loading without a disk cache.

Today ShareTopaHolder builds the image URL from commonModel.site_url plus value.goods.default_image. It loads it through Glide with load(url), then asBitmap(), then diskCacheStrategy(DiskCacheStrategy.NONE) on the request builder. The newer Glide API no longer accepts that order. asBitmap() must be called on the request manager before load(), and cache options such as the disk cache strategy go through RequestOptions passed to apply(). So I reorder the chain to asBitmap().load(url) and pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That keeps the existing no-disk-cache behaviour rather than quietly switching to Glide's default caching.

At the same time, BaseViewHolder, RecyclerAdapter and CommonModel now live under com.ixdatro.ystxshop. Their imports have to follow. ShareModel and APPUtil stay under wlcshop for now. The same two edits apply to the sibling holders, and I should still search for any other Glide calls that use the old style. The build is the main check. A quick manual look should confirm that the share list still shows its bitmaps, and that DiskCacheStrategy.NONE still applies.